The check-in pass adapter does not compile, so the check-in pass list cannot be built or shown. It depends on a row binding that is not currently available, calls a position helper `o()` whose meaning is unclear, and reads pass, user and app-instance values in a form the current models and `ViyaApp` do not offer. The adapter should compile again against the pass row layout it shares with the sharable-pass list. Picking a pass must still mark exactly one row as checked, keep each pass's selected flag in line with its icon, and show "pass name shared with user name" on every row.

`CheckinPassAdapter` inflates `SharablePassesItemBinding`, and that type is not one the project can use right now. The sharable-pass adapter is moving to `PassItemBinding` for the same row, so I'll put both adapters on that one class instead of reviving a second binding. That needs supporting work elsewhere. The binder mapper must import `PassItemBinding` and register the `sharable_passes_item` layout; the item_purchase_type layout and `PurchaseItemBinding` get enabled in the same pass. The generated row binding also has to expose the text view as `tvPassName`, because both adapters write to that field.

The rest of the breakage is in how the view holder reads its data. It reads `passName` and `userName` and assigns `isSelected` as Kotlin properties, and calls `ViyaApp.instance`. I'll switch these to the explicit `getPassName()`, `getUserName()`, `setSelected(...)` and `ViyaApp.getInstance()` calls, since that accessor form is probably what the model and app classes actually declare. The unclear `o()` is used everywhere a row index is needed, both in `bindPass` and in the click handler. It should be the holder's `adapterPosition`, which keeps the logic unchanged: a bind sets the flag and the `ic_check` / `ic_uncheck_share` icon from whether `selectedPosition` matches, and a click records the position, flags the item and calls `notifyDataSetChanged()` so the previously checked row gets unchecked on rebind.

One edge case needs care. `adapterPosition` can be `NO_POSITION` when a click lands after the data set has been invalidated and before the rebind, and `passes?.get(-1)` would then throw. I'll check whether a guard is needed there. A test should bind a short list, click one row, and confirm three things: only that row shows the check icon, only its `PassUser` has the selected flag, and a second click moves both the icon and the flag. The test should also check the composed "name shared with user" label.